The settings screen code, along with several related screens, carries small bits of lint noise. There are throwaway temporaries, a discarded fragment allocation, redundant casts and qualifiers, and unused lookups. None of it changes behaviour, but it clutters the code and triggers IDE warnings. Clean it up without altering what any screen does.

In ConfiguracionFragment, newInstance builds a local variable only to return it. On tablets, the setup path calls `new NotificacionesFragment()` and throws the result away before it calls showFragmentOnly with NotificacionesFragment.newInstance(). That stray construction allocates a fragment that is never attached, which is pure waste. In the item click listener the result of configuracionAdapter.getItem(position) is cast to String. That cast is probably redundant because the adapter appears to be typed over String. I should confirm the adapter's generic type before I drop it, or the code won't compile.

The same kind of sweep applies elsewhere. That covers fully qualified DialogInterface.OnClickListener where the type is already imported, an unused ImageView lookup plus its import, extra parentheses and Outer.this qualifiers where no shadowing exists, and a misnamed locationIntent. Each edit has to stay behaviour-neutral. Builds and existing flows, tablet default pane and dialog callbacks, should be unchanged. A test only needs to confirm the tablet still shows the notifications pane initially.